Several tests in ImmutableMapTest each build the same two-entry source map ("a"→1, "b"→2) by hand. The repetition makes the tests noisier, and the copies could drift apart if one is edited. The wanted outcome is one shared definition of this fixture, with the tests' behaviour unchanged.

Right now copyOfAnswersAsTheMapItCopied, keysAndEntriesCopyFromTheOffset and aSerializedMapKeepsItsEntries each start with the same three lines. They create a LinkedHashMap named source and put "a"→1 and "b"→2. Each test then relies on that exact content and order. For example, the copyInto check expects a return of 3 when copying into an array at offset 1, which depends on there being two keys. I want that setup declared once so a reader sees the fixture immediately and the three copies can't silently diverge.

JUnit 4 makes a fresh test instance for each test method, so a private final field with an instance initializer gives every test its own new map. No test sees another's mutations. I could use an @Before method instead, but that would need a separate method and an annotation for two put calls. An initializer block keeps the field final and sits right next to its declaration. I should check whether any other test in the class still declares a local named source, because that local would shadow the field and be confusing. The test assertions themselves stay exactly as they are, so the same three tests should still pass unchanged.